The analysis screen tests each repeat the same scaffolding. Each keeps its own static StubServer, starts it in a @BeforeClass, clears and signs in before every test, and closes all activities in an @After. Each also has a small helper that opens a home screen and then switches its ViewPager to a given tab. These copies drift and make every new analysis test longer than it needs to be. I want the shared setup, teardown and "open this entry at tab N" behaviour to live in one place. The tests should then hold only their own data and assertions, and behave as they do now.

Right now GoodsAnalysisTest declares `private static StubServer s` and fills it from AppTestSupport.server() in a @BeforeClass. Its @Before starts with AnalysisSupport.clear(s) and AnalysisSupport.signIn(s) and then puts orders and goods records. An @After calls AnalysisSupport.closeAll(). Its open(tab) helper calls fromHome("商品分析", GoodHomeAnalysisActivity.class), casts the R.id.vp_account view to ViewPager and calls setCurrentItem(tab). StaffAnalysisTest, MemberAnalysisTest and FilterScreensTest carry near-identical copies. MemberAnalysisTest uses R.id.vp_member_analysis, and FilterScreensTest has a generic open(entry, cls, tab). The duplication is the whole problem.

AnalysisSupport already holds clear, signIn, closeAll and fromHome, so I'll make it the base class the tests extend. It will own a `s` field set up once per class. Its own lifecycle methods will clear and sign in before each test and call closeAll after. Each subclass's @Before then only adds records. One ordering rule matters here: JUnit 4 runs a superclass @Before before a subclass @Before, so clear and signIn still happen before the test stores its data. That holds only if the base method has a different name from the subclass `store()`. A same-named method would be overridden and the base setup would silently stop running, so the names need checking. The static field also has to stay reachable from the tests' @Before methods, so `s` should be protected static.

For the tab switch, I could add a small `tab(activity, pagerId, index)` helper. But every call site pairs fromHome with a pager id and an index, so I'll add an overload fromHome(entry, cls, pagerId, tab) that delegates to the existing two-argument form and then sets the current item. Taking the pager id as a parameter covers vp_account and vp_member_analysis alike. With that overload in place, FilterScreensTest no longer needs its private open.

Other analysis tests that aren't in this set probably have the same pattern and should move over too. Leftover imports of ViewPager, After, BeforeClass, StubServer and server need removing. The test behaviour to keep is that each test starts from an empty, signed-in server with its own records and gets its activities closed afterwards. The existing assertions, such as the "可乐" first-row checks, should pass unchanged. If a test passes alone but fails when run after another test, that points to broken reset ordering in the shared setup.